The asset-pack logger in com.google.android.play.core.assetpacks has opaque names: the class e3_2, its shared instance j and its error method e. Call sites like AnalyticsHelper's failure handler are hard to read. The logger should have descriptive names so that code using it says what it does, with no change in behaviour.

Right now AnalyticsHelper.onFailure formats "Could not sync active asset packs. %s" with the exception and passes it to e3_2.j.e. That is a single shared logger tagged "AssetPacks" whose error method just forwards to Log.e. The names tell a reader nothing. The class comment already calls it the asset-pack logger, so I'm giving the class, its static instance and its method names that match what they are. I'm not wrapping it in a second, descriptive type: that would leave two names for one thing.

This is a pure rename. The tag stays "AssetPacks", the message text stays the same, and Log.e is still the sink. Every other caller of e3_2, j or e has to be updated along with this file, so I still need to search the project for them. This file also imports h0_2, which is just as unclear, but I'm leaving it for now to keep this change narrow. A test should check that onFailure still logs the same formatted message at error level under the "AssetPacks" tag.